The Payments tab has several sections: recent payments, saved ("quick") payments, the merchant groups such as Bill Payment and Shopping, and the Fonepay hub. Each has an empty-state message. Nothing checks that a message appears only when its section has nothing to show. As a result, a regression could go unnoticed: an empty state next to real items, or one missing after a search empties a section. I want coverage of this behaviour in both cases, with the sections full and after a search narrows them, so the tab never tells users they have no payments while it is listing some.

The job tests for the Payments tab already cover opening merchants, saved payments, DishHome and the Pay Bills quick merchants. None of them looks at the empty-state texts "No recent payments", "No quick payments" and "No Fonepay payments". The tab probably already toggles these per section. Nothing pins it down, though, and the search on the tab (the SearchView with id search_payments) is exactly where a section can empty out while its neighbours stay full. That is the moment a shared or mis-wired empty view would show up wrong. I'll extend the class's doc comment with one sentence stating this rule.

The test logs in and opens Payments. It waits for four known items: "Kathmandu Khanepani", "Mom's Ncell", "Bill Payment" and "Shopping". Then it asserts that none of the three empty texts is visible. Next it sets the query "Kathmandu" directly on the SearchView, without submitting. That goes through the same live-filter path as typing, without needing a text-entry helper in the driver. I'll import androidx.appcompat's SearchView for this.

After the search, the test waits for "No Fonepay payments". It then checks that "No quick payments" appears exactly once, not merely that it is present. The saved payments section should show it, but the bill's merchant group, which still holds the water bill, must not show the same text. A presence check alone would miss an empty view leaking into the wrong section. Finally, "Kathmandu Khanepani" must still be listed, and "No recent payments" must be absent, because the recent payments still match the query. No production code changes here. If the test fails, that failure is the finding, and the fix belongs to the tab's adapters.